Native ads never appear. AdManager.showAd accepts a position and a title but has an empty body, so the game's native ad slots, including the one shown at startup, stay blank. Calling it should place a native ad on screen: docked at the bottom for position 1, centred otherwise.

Right now showAd is an empty method, and no other method in this file renders a native ad. The static adContainer and showing fields already exist, and tests elsewhere expect the last child of android.R.id.content to hold the ad's view and AdManager.showing to be true after a show. So I want a FrameLayout overlay added with addContentView, full width and wrap-content height, with gravity BOTTOM when position is 1 and CENTER otherwise. I then hand that container and the title to AresAdSdk.showNativeAd and set showing.

Because adContainer is static, it can outlive the activity that made it. If it is null or its context is not the current activity, I make a new one and attach it. Otherwise I only update its layout params, so repeated calls never stack up overlays. Tests should check that the ad renders inside that container, that showing is set, and that closing empties the container. The close path probably needs a look to make sure it clears the container and resets showing.